The hole-punch handler carries leftover clutter. It has an unused import, two local variables that read a config level and are never used, and explicit casts on values that probably already have the right type. This makes the handler harder to read and draws warnings from compilers and linters. The handler should be tidied so it reads cleanly and behaves exactly as it does today.

In the receive path and in `negotiate`, the handler assigns `HolePunchConfig.level` to a local `con` and never reads it. It also casts `holePunchHost.network().get()` to `Network` before handing it to `Peer.resolveAddresses`, and casts `localPeer.get()` to `Peer`. If the accessors on `HolePunchHost` are properly typed, which probably comes with the other files changing alongside this one, both casts are redundant. The `Network` import exists only for the first cast, so it goes too. I drop the dead locals and the casts rather than suppressing the warnings, because suppressing would leave the noise in place.

One thing needs checking before I remove the dead reads: whether reading `HolePunchConfig.level` is the only thing that triggers static initialization of that class on these paths. If some other code depends on that side effect, it needs another trigger. I also need to confirm that `network()` and `localPeer` return the precise generic types, or the code will no longer compile. Behaviour should not change, so the existing tests for CONNECT negotiation and address resolution should keep passing as they are.